MessageHandler is hard to read. Its constructor takes opaque parameters `o` and `i`, and handleMessage uses locals named `it` and `this$0`. Rename these to meaningful names so the class is easier to maintain. Its behaviour and the null-check messages it reports must stay exactly the same.

MessageHandler stores a `target` and an `id`. For id 0 it casts the target to BaseActivity, null-checks both the activity and the incoming message, forwards the message to `BaseActivity.handleMessage`, and returns false so the Handler's own handleMessage still runs. The logic is fine. The problem is naming: constructor parameters `o` and `i`, a message parameter called `it`, and a local called `this$0`, which is unclear as a Java identifier. I'll rename them to `target`, `id`, `message` and `activity`. Because the constructor parameters now shadow the fields, the assignments need `this.` qualifiers.

The string literals passed to `Intrinsics.checkNotNullParameter`, "this$0" and "it", appear in exception text. Changing them would change observable messages, so I'm keeping them as they are even though they no longer match the local names. The parameter order (Object, int), the switch on `id`, and the false return all stay unchanged. Callers pass arguments by position, so nothing else should need edits. A test should confirm that id 0 still forwards the message to the activity and returns false, and that a null message still fails with the "it" parameter name.